The method header completion scanner sets its control flags with bare numbers (3 and 5), so a reader cannot tell that one marks "inside a throws list" and the other marks "expecting a type". The flags should be referred to by meaningful names, with no change in behaviour, so the scanner stays readable and consistent with the rest of the completion code.

In MethodHeaderCompletionScanner, three token cases reset the expression range and switch state.type to IN_TYPE. They then set bits on state.controlFlags using the literals 3 and 5. The throws case always sets both bits. Case 91 sets only bit 5. The third case sets bit 3 only when afterThrows is true, then sets bit 5. The nearby comment says "sets flag 3", which only makes sense if you already know what flag 3 means. The numbers are probably read elsewhere in the completion machinery. A literal typo here would silently desync with that consumer.

I'll use named constants on CompletionConstants: THROWS_LIST_CONTROL_FLAG for 3 and TYPE_CONTROL_FLAG for 5. I need to confirm those constants exist there with exactly those values. Other scanners or the readers of controlFlags may still use the raw numbers, so I should check them too. Behaviour must be identical: the same bits, set under the same conditions, including the afterThrows guard. Existing completion tests for throws clauses and type positions should pass unchanged. A test asserting that the flags are set after `throws` would pin this down.